The hand-maintained binding class for the print list item reads awkwardly, and so do its siblings for the QR screens. Inside its own static block and constructor it qualifies its statics with the class name. A local array is named after the inherited method that fills it. A local copy of the dirty flags carries the same name as the field it copies. The static factory parameters use long, inconsistent names. I want these classes tidied into one consistent, readable style. Behaviour must not change: the same views in the same slots, the same tag check and the same inflate overloads.

Today PrintListItemBinding fills sViewsWithIds in its static initializer, mapping checkWrap, check, info0, info1, index and last to slots 1 through 6. Every put goes through PrintListItemBinding.sViewsWithIds, even though the code sits inside that class. The constructor calls mapBindings with a count of 7 and passes PrintListItemBinding.sIncludes and PrintListItemBinding.sViewsWithIds. It stores the result in a local that is also called mapBindings, then casts each slot into its field. Java allows a local to share a method's name, but reading "mapBindings[2]" right after "mapBindings(...)" makes you stop and work out which is which. executeBindings has the same problem in another form. Its local mDirtyFlags has the field's name, so the only thing telling them apart is the "this." prefix.

The plan is renaming only. Inside the class I drop the class-name qualifier on sViewsWithIds and sIncludes. I call the array local bindings and the dirty-flag local dirtyFlags. In the static factories I use inflater, root and bindingComponent in place of layoutInflater, viewGroup and dataBindingComponent. bindingComponent is already the constructor's parameter name, so bind and the inflate overloads will match it. In the overload that goes through DataBindingUtil, I swap the cast for an explicit type argument on DataBindingUtil.inflate. That method is probably generic over the binding type, which I still need to confirm, and the explicit type argument lets the compiler check the return type.

I considered a bigger cleanup, such as removing the unused dirtyFlags read or merging the inflate overloads. I'm not doing either. The synchronized block that reads and clears mDirtyFlags under the lock is what the comment there describes, and the whole point of this change is that nothing moves. The public overloads are what callers use, so their signatures stay the same apart from parameter names, which callers never see.

A few details need care. Calling the static-method parameter root is fine: the constructor already has a root parameter, and the static inflate has no field of that name to clash with. The slot numbers, the count of 7 and the cast types all stay exactly as they are. The comment warns that adding an id without raising the count would put the new slot outside the array, and a rename must not disturb any of that. The tag string "layout/print_list_item_0" and the RuntimeException message in bind stay as they are. So does the setTag(null) on mboundView0, which makes a second bind fail the tag check.

The sibling classes need the same treatment for consistency. QrActivityBinding, QrBatchListItemBinding and QrBindOrderListItemBinding use the same qualified puts, the same mapBindings local and the same factory parameter names, and I'll apply the identical renames there. Other binding classes in the project probably follow the same pattern and still need a look. Nothing outside these classes should need to change, since no public name changes.

Tests should confirm the behaviour is unchanged. Inflating a print list item should give non-null check, checkWrap, index, info0, info1, last and root fields of the expected view types. Calling bind on a view whose tag is not "layout/print_list_item_0" should throw with the same message. Binding the same inflated view a second time should throw, because the tag was cleared. The overload that takes a parent and attachToRoot should still return a PrintListItemBinding without any cast failure.